Every activity that talks to its presenter has to downcast the inherited presenter field (for example to IllegalPresenter) before each call. The casts are noisy and can fail at runtime. Each screen should have its presenter typed correctly, so calls compile without casts and a mismatch shows up at compile time.

Right now IllegalDetailActivity extends the raw BaseActivity. Its presenter field therefore comes through untyped, and onCreate has to write ((IllegalPresenter)presenter).loadIllegal(...) behind the null check on illegalBean. The same pattern repeats in ChoosePayActivity, LoginActivity, the channel screens, the wallet and illegal lists, and others. If an activity's presenter is wired to the wrong type, the only sign is a ClassCastException at runtime. The cleanest fix is to parameterise BaseActivity by its presenter type and have each activity declare it, e.g. BaseActivity<IllegalPresenter>. Then presenter.loadIllegal(...) compiles directly. That is better than adding a typed getter or a local cast variable in each class.

BaseActivity itself needs a type parameter, probably bounded by the base presenter type. Whatever creates the presenter must return the matching type, which still needs a look. Every subclass must be updated, including ones without a presenter, or they stay raw and produce warnings. Behaviour doesn't change, so the real check is that the project compiles with no casts left.